The RequestListener callbacks have inconsistent parameter names across activities. The third int is called statusCode, errorCode, responseCode or status, but it is really a callback identifier. One screen even swaps the response and tag names. Readers misread what these values mean. The names should be consistent and accurate everywhere.

In SettingsActivity, onRequestSuccess takes (response, type, statusCode) and onRequestError takes (error, message, errorCode). Neither int is an HTTP status. It is the id passed back to identify the callback. In onRequestError, the String is the request type, not a message, since the comment in the error handler ties failures to specific updates. The names tell the reader the wrong thing. The same confusion runs through the other listeners. PushNotificationActivity lists tag before response, and ExploreTeamsActivity calls the type "url". So I am renaming the int to callbackId in every implementation, and the error's string to requestType here.

This is a rename only. Java matches overrides by type, not by parameter name, so behaviour does not change. In SettingsActivity I still need to make sure the method bodies do not refer to the old names, because a stale reference would fail to compile. The remaining listeners, and probably the interface itself, need the same treatment. A full build is the real check. No new tests are needed beyond the existing callback behaviour staying the same.